The type filter predicates import Kotlin runtime classes from package names that do not exist, such as kotlinfunctions and kotlininternal.KotlinIntrinsics. They should compile against the real Kotlin standard library packages so these filters build and run alongside actual Kotlin code.

Right now ClassOrTypeAliasFilter extends Lambda and implements Function1, both pulled from kotlininternal and kotlinfunctions. In invoke it calls KotlinIntrinsics.checkNotNullParameter on the argument before reading the classifier. The actual Kotlin runtime keeps Function1 in kotlin.jvm.functions and Lambda and Intrinsics in kotlin.jvm.internal. The method there is Intrinsics.checkNotNullParameter, not KotlinIntrinsics. So I repoint the imports and rename the one call. The predicate logic does not change: it is still true when the classifier is non-null and is a TypeAliasClassifier or a TypeParameterClassifier. I could add local shims named after the wrong packages, but that would leave a second copy of the runtime classes. Importing the real ones is simpler.

TypeAliasOfClassFilter has the same wrong imports and the same call, so it gets the same fix. Other users of those packages probably exist and need a search. A test should build the filters against the Kotlin stdlib. It should check that invoke still returns true for a type alias and for a type parameter classifier, and false for a null or other classifier.